In the check-in questions screen, a question's answer box can show up under a different question when the list hands an existing row back. The typed answer then appears under the wrong question and is submitted with the wrong question id. Each question should keep its own answer box, so every answer is shown and sent only for the question it was typed for.

Right now `QuestionsAdapter.getView` trusts the `view` the list passes in. It inflates and sets up a new row only when that view is null. At inflation it records a `QuestionView` that pairs the new `EditText` with the id of the question it was made for. When the list recycles that row for another question, only the hint is reset. The text the user typed stays, and `questionViews` still ties that `EditText` to the first question's id. Answers collected from `getQuestionViews()` therefore come out under the wrong id, and the second question may have no field of its own.

Clearing the text on every bind would lose what the user typed once the row comes back. Keeping a separate map from id to text would change how answers are collected. Instead I ignore the passed-in view. I look in `questionViews` for the entry whose id matches the item and return that field's parent, which is probably the inflated row root. I inflate only when no entry exists. This keeps the rule that each field is added once. I also return `IGNORE_ITEM_VIEW_TYPE` from `getItemViewType` so the list stops recycling these rows. The hint is still reset on each bind. A test should fill the first row, offer that row back for the second question, and check that the second field is empty. After both answers are filled and confirmed, the two answers should carry ids 1 and 2 with their own values.